The editor's option list has no row for grid overlays. The content lambda that renders these rows has no branch for index 9, so the grid overlay entry comes out empty and users cannot choose it. Add a row for that index. It should show the overlay's label with an outlined 3×3 grid icon, and tapping it should apply that overlay through the current result transformer, the same way other option rows apply their choices. It should also behave like its sibling rows when recomposition is skipped and when state is remembered.

Today the switch in ScreenContentLambda2 handles several indices, including 11, but has no case for 9. Any slot that dispatches to index 9 renders nothing. The grid overlay option therefore never appears. The sibling branches show the shape this one needs to follow. Each casts the packed arguments: the first one to its scope type, then the composer, then the int flags. Each calls getClass() on the scope, so a null argument throws before anything reaches the composer. Each then asks composer.R(flags & 1, (flags & 17) != 16) whether to emit, and calls U() when it should not. I'll keep that gate exactly as it is. Flags of 16 skip, and 17 or 0 emit.

For the content, obj5 is the overlay Document and obj4 is the ResultTransformer. The label is the document's d field. I'll render it with EditorComposables.showOptionRow. I'll pass the icon, three false flags, the click action, and the same trailing arguments (3456, 16) that the row takes elsewhere. Whether those values fit this row still needs a look.

The icon is the part I have to decide on. I could build the ImageVector inline on every composition, which is the simplest approach. But this lambda can run on every recomposition, and path building plus vector allocation each time is wasteful. Instead I'll build the "Outlined.Grid3x3" vector once on first use. The path is a 24-unit viewport, filled with a solid colour, with the outer grid outline and the inner 14,14 cut-out square. I'll store the result in a static field, NodeQueries.cachedIconG, and reuse it after that. That field has to exist on NodeQueries, so I'll add it alongside any similar cached icons. If two compositions hit the first use at once, the vector would probably just be built twice with the same result, and the last write wins.

The click action goes through the composer's remembered slot, O() and i0(). It is rebuilt only when the transformer changes or the overlay's ordinal changes. Otherwise the stored ActionDispatcher2(2, transformer, overlay) is kept. apiErrorO is the empty-slot sentinel this method probably already compares against elsewhere. Keying on ordinal() rather than on the object means two overlays with the same ordinal would share one stored action. If Document is enum-like, each value has its own ordinal, but I still need to check that assumption. I also need to confirm that ActionDispatcher2 treats discriminator 2 as "apply this overlay via the transformer".

A test should pin down several things. With flags 17 or 0, index 9 emits one row labelled with the overlay's d, with an icon named "Outlined.Grid3x3". With flags 16, it calls only U() and emits nothing. Rendering twice should reuse the same ImageVector instance. Recomposing with the same transformer and overlay should keep the same action instance. Changing the transformer or the overlay should produce a new action. Tapping the row should apply the overlay through the transformer. Finally, a null first argument should throw NullPointerException before the composer is touched.